When a new TARDIS would go past the world-border id limit, spawning fails but leaves a half-made TARDIS behind: a stored record, owner, filter and lighting entries, and the exterior entity still in the world. A refused TARDIS should leave no trace, so counts and saved data stay consistent.

Right now the world-border cap is checked late in the spawn handler. It throws "too many tardis !" only after the record and the manager entries, such as TardisFilterManager and TardisLightingManager, are already written, and the exterior entity is never removed. I'll move the check up so it runs just after the id is known and before the position, rotation or any record is written. There I discard the living entity, then throw the same exception. Probably the `level` local isn't set up yet at that point, so I read the border from living.level(). I keep the bound exactly as it is: a refusal when tardis_id is at least border size divided by 10000.

A test should shrink the border to tardis_count times 10000 and run "/tardis new". It should then assert that tardis_count, the stored "tardis" array size, the player's owned count and the number of TardisDefault entities are all unchanged. The border must be restored in a finally block.